Tests that need phone contacts each have to set up their own contacts provider before inserting rows. A phone already has its contacts book when the app starts, so every test's device should come with an empty one. Tests should only add the contacts they need.

Right now ContactsTest defines its own in-memory DeviceContacts provider. It calls Robolectric.setupContentProvider on ContactsContract's authority partway through the test, after the application already exists, and then inserts a phone row through the content resolver. So the contacts book exists only in that one test. The test builds it after the app starts, unlike a real phone. Any other test that touches contacts would have to copy the same setup. The host runner already installs the browser and the accelerometer before the application is created. The provider belongs with those, so the host should install it just before createProviders and callApplicationOnCreate.

I'm moving the provider into the host package and giving it an install(app) that attaches it with a ProviderInfo on ContactsContract.AUTHORITY and registers it through ShadowContentResolver. That means setupContentProvider is no longer called in the test. I'm also making the provider strict. It rejects any URI except Phone.CONTENT_URI, any selection or sort order, and any column it doesn't hold. That way, if the app starts asking for something else, the test fails loudly instead of quietly getting wrong answers. Inserts and queries are synchronized on the rows, and ids start at 1. The host's class comment needs to mention providers.

A Host.addContact helper replaces the raw insert in ContactsTest. That test should still show that a picked contact fills "63456789" on the prepaid screen.